The convenient table component no longer builds against the classes it uses. The table data and style models, the header data model, the footer view and the table adapter now expose their values as Kotlin properties, and DimensHelper is now called directly rather than through getInstance(). This component still makes the old getter, setter and getInstance calls, so those calls no longer resolve. It needs to compile against these APIs again. Paging, load-more, the empty and normal states, sorting callbacks and title height must all behave exactly as they do now.

Right now HXHMConvenientTable reads and writes its collaborators through explicit accessor calls. These include getFootViewState() on the footer, getPullRefresh(), getShowSeparateLine(), getShouldRefreshListHeaderTitle() and getShowPlaceholderWhenNodata() on the list style, and getList(), getTotal() and getHeaderTitles() on the table data. It uses setCurrentPage, setStartIndex and setTotal when merging a later page, and getSortType() on the header model. On the adapter it calls setHmTableData, setModuleName, setOnTitleClickListener and setOnHMTableItemClickListener. For pixel sizes it calls DimensHelper.getInstance().getDimension…. The adapter now reads hmTableData?.list and headerTitles as properties and calls DimensHelper.getDimensionPixelSize with no instance lookup. So these types now publish properties, and DimensHelper is probably a Kotlin object. That leaves this file's calls unresolved.

I'll switch each call site to the matching property read or assignment and drop getInstance() on DimensHelper. I don't want a shim layer that re-adds the old accessor names on the models or the helper. That would split the API in two styles and carry dead code forward. The call sites are mechanical, and they all sit in this one class.

The real risk is nullability, because several conditions depend on exact null handling. In the scroll-end listener, `hmTableListStyle?.pullRefresh == false` must keep returning early only on an explicit false, so a null style or a null flag still allows load-more. In parseTableStyle, `pullRefresh == true` must still create the footer only on an explicit true. For the placeholder logic, listSize == 0 with showPlaceholderWhenNodata == true gives the empty state. A total of 0 also gives empty. An explicit false gives NORMAL_NOT_CHANGE_HEIGHT, and a true or null flag gives NORMAL. Comparing the nullable property with `== true` or `== false` keeps all of these branches the same.

For the page merge, `hmTableData?.currentPage = …` and the other safe-call assignments do nothing when hmTableData is null, which is what the old safe-call setters did. The append keeps its isNullOrEmpty guard and the `!!` on hmTableDataTemp.list, so an empty later page still updates the paging fields without adding rows. Assigning the two listeners with `mTableAdapter?.… = object : …` is skipped when the adapter is null, as before. The title-height fallback in the height calculation still uses dp_36 when the adapter's titleHeight is null. mPaddingLR still comes from dp_10.

The load-more guard compares footViewState == 2 before switching the footer to mode 0. That order has to stay, so repeated scroll-end events do not send a second request while one is running. The listener object bodies, the callback event names and the params keys stay exactly as they are. The only change at these sites is how the adapter receives the listener. The header-title refresh reads headerTitles?.size to decide between reinstalling the adapter and only refreshing titles. The decision itself stays the same.

Beyond a clean build, tests should pin down several behaviors. Reaching the bottom with the footer in state 2 fires exactly one load-more. An explicit pullRefresh false blocks load-more, while a null flag does not. A later page with an empty list keeps the existing rows but updates currentPage, startIndex and total. A total of 0 shows the empty state even when rows are present. Tapping a title reports the header's sortType, or "none" when the header model is null. Other callers of DimensHelper.getInstance() and of these accessors elsewhere in the project probably need the same update, and I still need to check that.